The notice screen builds every request with a bare integer, `new TpNoticeInput(1)`, in the first load, in pull-to-refresh and in load-more. Nobody reading the fragment can tell which kind of notice "1" asks for, and a wrong number would compile without complaint. The request should say by name that it wants the notice list. Behaviour should not change.

Right now `NoticeFragment` creates a `TpNoticeInput` with the literal `1` in three places. `setListeners` uses it for the first load. `onRefresh` uses it for a request that carries no lastid. `onLoadMore` uses it and then sets the next page's start from the id of the last item in the adapter. The argument chooses the type of notice, but the fragment never says what `1` means. I want each call to pass a named value, `TpNoticeInput.NoticeType.NOTICE`, so the intent can be read at the call site. This also keeps other screens that ask for other notice types from slipping in the wrong number.

I am only swapping the constructor argument. The loadMode guards, the lastid handling and the footer status stay exactly as they are. I still need to check that `TpNoticeInput` takes `NoticeType` and that `NOTICE` sends the same value the server received for `1` before. If an int constructor remains, other callers may still pass raw numbers, and those should be looked at. A test should confirm that the request parameters built for the first load, refresh and load-more are the same as before, including the notice type.